StringUtil carries several alias methods that only forward to one canonical method: encode to toBytes, normalize to nullToEmpty, matches to equals, and more. The overlap makes callers inconsistent and the class harder to read. Callers should use only the canonical names, and the aliases should go away.

In ContactListScreen, the profile-link rewrite builds its "moim:MyProfile?accountId=...&accountType=..." target with StringUtil.encode. That method only returns toBytes(s). Since the aliases are being deleted from StringUtil, and from TextUtil, which extends it, this call would stop compiling. The fix is to call toBytes directly. Behaviour stays the same, because encode forwarded unchanged. I don't add a new alias or keep encode deprecated, because the goal is one name per operation.

Every other encode, normalize and matches caller has to move too: SmsLink, ActionItem, ChoiceItem, IMAccount and the TransferTest fixture. The project should build with no remaining references to the removed names. One thing needs a separate look: here a byte array is concatenated into a String, so the URL probably gets the array's default text rather than encoded characters. A test should pin down the exact URL that web.rewrite receives for a known contact.